The callback that fires after an article praise request succeeds has a vague, misleading name. It also reaches into the activity through a static helper that takes the activity as an argument. The class should be named for what it does, and it should flip the praise state through a plain call on the activity. That keeps the listener family around the composition info screen readable and consistent.

ActionTypeCallback is a WaitingTaskListener that holds a VZyCompositionInfoActivity and a position. On taskSucceed it calls the static VZyCompositionInfoActivity.switchPraiseState(activity, position). The name says nothing about praise. The static call with the activity passed in is an odd form that the sibling callbacks share for showCommentCount and delayedRefresh as well. I am renaming the class to ArticlePraiseCallback and calling activity.switchPraiseState(position) directly. The constructor signature and fields stay as they are.

This only works if the activity exposes switchPraiseState as an instance method that takes the position, so that method has to change in the same pass. The other callbacks call the static form too, for example the one that passes action.getType(). They need the same switch, or they will stop compiling. Every place that constructs ActionTypeCallback, probably inside the activity, needs the new name. A test should confirm that a successful praise request toggles praise state for the given position exactly once.